The homework tests read text from list rows that are only drawn, not placed on screen. This applies to the teacher's rating row under a rated step, and to the other child's record row. So the asserted values might never reach a user. The checks should confirm these rows are actually visible.

Today the two checks in HomeworkJobsTest take a row from drawnRow, pulling it from the teacherate list and from the OtherChildRecordActivity list. They then assert on its TextViews and the RatingBar. A view that has been inflated and bound can still be detached, have zero size, or sit inside a hidden parent, and these assertions would still pass. The same gap is being closed elsewhere: the home and paper job tests pass rows through Fingers.onScreen or Fingers.tap. So I will wrap both rows in Fingers.onScreen before reading them. It probably fails if the view is not really shown and otherwise returns the same view, so the assertions after it stay as they are.

I prefer this over adding separate isShown assertions. It keeps one shared notion of "on screen". The nested teacherate list is the edge case: its row lies inside another row, so visibility has to hold all the way up the hierarchy. Whether onScreen checks that deeply still needs a look. The tests should pin down that the name "发音" with three stars, and "小红" with "7:3", are visible and not just bound.